The class named Theme in com.peltatix.magickeyboard2 is too generic a name. It collides with and is easily confused with Android's own theme concepts. Keyboard theme code, including the theme picker, should refer to a clearly named keyboard theme type so the code reads unambiguously.

ThemePickerActivity imports com.peltatix.magickeyboard2.Theme. In addNewTheme it builds a fresh Theme, hands it to AppModels.getAppearancePreferences().addDesignerTheme with a SharedPreferences editor, and commits. The designer activity, the background fragment and AppearancePreferenceData all use the same type, so the rename has to touch every file together. Otherwise the build breaks. I'm renaming to KeyboardTheme rather than adding an alias or subclass. Two type names for one serialized object would be messier, because the designer activity casts getSerializable("theme") results to the class.

In this file the change is only the import and the local variable type in addNewTheme. Behaviour should stay the same: the position calculation, the edit and the commit are left alone. One thing still needs a check: whether any theme objects already serialized under the old class name get read back through Java serialization. If they do, a rename could break restore. A test should add a new theme from the picker and confirm it shows up in the list and opens in the designer.